This form binding class does not compile. Its constructor runs statements before calling the parent constructor, which Java forbids. Its lifecycle overrides also use short, unclear names (j, i, a, n) that do not match the data binding framework methods it is meant to override: invalidating all bindings, reporting pending bindings, executing bindings and requesting a rebind. It also extends the wrong base form binding for this layout. I want it to build, and to behave as a normal generated binding, so the screen can be inflated and bound. The sibling binding classes need the same fix.

Today the public constructor of EditFormBinding2 first calls ViewDataBinding.mapBindings to fill a 26-slot array. It then casts slot 7 to LinearLayout as a type check, and only after that calls super with 24 views. Those views are grouped by type, not by slot. A constructor call must be the first statement, so this cannot compile. The overrides j(), i() and a() and the call to n() probably do not line up with the framework's invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the @Override annotations fail as well. The class also extends InputFormBinding. The argument list fits ChildrenOneFormBinding, so I am switching the parent to that. I still need to check that its constructor takes the views in exactly the same order, because a swap between two same-type slots, such as 11 and 12, gives no cast error.

To get the array before super, I keep the public constructor and have it delegate through this(...) to a private constructor that takes the Object[]. The mapBindings call sits in the argument expression, which is allowed because it only touches static state like sViewIdMap and the parameters. Calling mapBindings twice, once per cast, would walk the view tree twice and could tag views twice, so I reject that. A static field or thread-local to pass the array along is clumsier and not needed.

One thing moves: the slot-7 type check now runs after the parent constructor rather than before it. A wrong type there still throws ClassCastException from construction, just a little later. The order stays the same for the root tag, the slot-0 setTag(null) and the final invalidateAll call. invalidateAll still sets mDirtyFlags to 1 under the lock and calls requestRebind outside it. hasPendingBindings still reports any nonzero value, including the initial -1, as pending, and executeBindings still clears the flags to 0.

The same restructuring and renaming apply to the other bindings, such as RecyclerTextBinding, FormEditBinding, RecyclerOnlyBinding and ScrollTableBinding2, including comments that mention the old names. A test should inflate the layout and construct the binding. It should then check that the root view's dataBinding tag is the binding and that hasPendingBindings is true until executeBindings runs. It should also check that each base field refers to the view at the expected slot.